The mine-section tests seed and check server state through a helper kept in MineTestSupport. Every other test posts to the fake server through the shared base class. This leaves two ways to do the same thing. I want the mine tests to use the one shared way so the suite stays consistent and easier to maintain.

Right now the mine tests call MineTestSupport.call(endpoint, json) for two jobs. One is arranging state before the UI starts, such as play, concern, evaluationAnswerSub, qASubmit and my/downloadState. The other is checking server state afterwards, such as my/records, my/propose, my/message and my/downloadList, and that path reads the JSON body with getAsJsonObject and getAsJsonArray. AppTestBase already offers postForBody, which posts a request and returns the body. I'll switch every call site to it rather than keep a thin wrapper alive in MineTestSupport.

The callers chain straight into getAsJsonObject and getAsJsonArray. So postForBody has to return the same JSON object shape, and it has to carry the logged-in session that newStudent set up. I'll confirm both before changing anything. The edit is mechanical, but it touches J40, J37, J42, J43, MineMultiDeleteTest, MineListPagingTest, MineDownloadRulesTest and probably others as well. Afterwards MineTestSupport.call should have no users left and can be removed, which I'll check across the project. The existing assertions on list sizes, isRead flags and cursize act as the regression check. If the tests still pass unchanged, they show the seeding and reads still reach the fake server the same way.